The startup test only checks that the drawer's image loader comes from a particular library package, by looking at its class name. That passes even if the loader does nothing, and it breaks if the implementation moves to another package. The test should instead show that the configured drawer image loader really puts an image into a view when given a URI and a placeholder.

Right now LoginTest asserts that DrawerImageLoader.getInstance().imageLoader has a class name starting with "co.zsmb.materialdrawerkt". That ties the test to where the loader's class lives, not to what it does. A loader that ignores every request would still pass, and a working one defined somewhere else would fail. The check I care about is that the app setup installed a loader that fills an image view.

So I'll build an ImageView on the app context and call set on the loader with a file URI under app.filesDir, a ColorDrawable as the placeholder and a null tag. Then I'll assert that the view's drawable is not null. The file doesn't need to exist. A loader that at least applies the placeholder will leave a drawable on the view, which avoids writing a real image in a Robolectric test. The catch is that a loader which only shows the placeholder also passes, so the test proves the loader is wired up, not that decoding works. The imports for ColorDrawable, Uri, ImageView and File come along with this, and nothing else in the test needs to change.